The login fragment's click handlers, and the register fragment's send-code handler, keep the phone number, password and verification code in locals named s and s1. Which one is which changes from handler to handler, and that makes the validation order and presenter calls hard to check. The names should say what each value is. onLoginshow also boxes the token-save result into a Boolean and compares it to false. Behaviour, toast texts, check order and presenter arguments must all stay exactly as they are. Only readability should improve.

Each click handler in LogRegFr reads its EditTexts into locals named s and s1, and the meaning flips between them. In the password login handler, s1 is the phone from yinphone and s is the password from yinpwd. In the code login handler, s1 is the code from yanzhengma and s is the phone. The send-code handler uses s alone for the phone. To confirm that presenter.getLogdeng(s1, s) and presenter.getLogin(s, s1) pass arguments in the right order, a reader has to scroll back and trace each assignment. That is the readability cost I want to remove.

My plan is to rename by meaning: phoneNumber for the phone in every handler, pwd for the password, code for the verification code. The calls become getLogdeng(phoneNumber, pwd), getLogshow(phoneNumber) and getLogin(phoneNumber, code). These are exactly the values passed today, so the argument order to the presenter does not change. The comments above the validation blocks already describe the order: empty phone, phone format, then the empty password or code. The comments stay as they are, and the new names now match their wording. I keep the toasts, their gravity settings, the timer.start() before getLogshow, and the early returns as they are.

RegisterFr has the same pattern in its send-code handler, where s holds zhuphone's text. I give it the same phoneNumber rename so both fragments read alike. I could pull the repeated empty/format phone checks into a shared helper, since the code clearly invites it. I hold back because it would change structure across two files, and the handlers show their toasts differently: the password login handler uses plain LENGTH_LONG toasts and the others centre them. A pure rename carries no risk to behaviour, and that is the point of this task.

In onLoginshow, the code-1 branch stores getData() in a local and saveTokenData's result in a Boolean, then tests booleanTong == false. I will make saveTokenData return a primitive boolean and test !saveTokenData(logBean.getData()) directly. The method ends in a false return when the uid is empty, per its comments, so it presumably always returns a real value. The wrapper type adds nothing, and comparing a boxed Boolean with == false is a small trap for later edits. With the primitive return, the result can never be null. The failure branch still calls loginFailedBadTokenToast() and returns before the push alias and navigation.

Edge cases to keep in mind: the split logic inside saveTokenData is untouched. Splitting on the bar, dropping trailing empty fields and returning false when the uid is empty all behave as before. The only difference is the declared return type. Each anonymous listener declares its own locals, so reusing phoneNumber across handlers causes no shadowing. Before finishing I should search for any other callers of saveTokenData, in case one relies on the boxed type.

No new behaviour needs a test. A regression check should confirm that each handler still shows the same toast for an empty phone, a malformed phone, and a missing password or code, in that order. It should also confirm that the presenter receives the phone first and the password or code second. For onLoginshow, a code-1 response with an empty fourth field should still raise the bad-token toast and skip navigation.